Calling toBuilder(), newBuilderForType() or getDefaultInstanceForType() on PlayerStats2 and the related message classes never returns: each call recurses until the stack overflows. These methods should work normally, and the builders need to be able to create their messages.

At the end of PlayerStats2 there are four overrides: newBuilderForType(BuilderParent), newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Each one just calls itself with the same arguments, so any caller, including protobuf internals that copy or merge messages, gets a StackOverflowError. I'm deleting them rather than trying to patch their bodies. With them gone, dispatch falls through to whatever real implementation exists. That is probably elsewhere in the class or inherited from GeneratedMessage, and I still need to check that each abstract method has a concrete definition so the class compiles. The same broken overrides exist in ServerInfo, ChatMessage, ChapterInfo, LoginRequest and others, so I'm fixing them all the same way. Where a working newBuilderForType() delegates to newBuilderForInstance(), I keep it.

I'm also changing the constructor that takes a PlayerStats2Builder from private to package-private. The builder probably lives as a separate class in the same package and has to call it to build a message. A test should call toBuilder(), newBuilderForType() and getDefaultInstanceForType() on a built instance. It should check that each returns promptly with the expected type, and that building from the builder round-trips the fields.